The launcher's overlay window needs two behaviours pinned down. While a screensaver dream runs, no overlay window should be on screen. When the dream stops, the window should come back with whatever it showed before, such as the mute badge. Pressing OK on Search in the home's dock should bring up the mic in the overlay as soon as the assistant starts listening, not only once a recording begins. The mic must also stay up when listening ends but a recording is still going. Without this, the overlay can cover a dream, and the mic can flicker or show up late around a voice search.

The overlay test already checks how the window stacks, from the mute badge at the bottom up to the volume HUD. It never checks what happens during a dream. The mic test enters through `tv.record(true)` alone, so it only shows that a recording holds the mic and lets it go later: `startTime3` is still -1 half a second after the recording stops, and the release comes later. The path a user actually takes, pressing OK on Search in the dock, has no test. Neither does the moment when listening and recording overlap.

For the dream, I add a step right after the mute badge appears. I broadcast `ACTION_DREAMING_STARTED` and expect `HomeScreenKt.overlayFrame` to be null. Then I broadcast `ACTION_DREAMING_STOPPED` and expect the mute badge to be the window again. Asserting that the frame is gone, rather than just not visible, makes the test require the window to be torn down and rebuilt from current state. Coming back with the right content is the part most likely to break.

For the mic, I drive the home the way a remote would. I press DOWN into the dock, press RIGHT until `app.nav.dockIndex` is at least 1, then press CENTER. After pausing the controller, the app should report that it is listening, and the mic animation should already be the window. Next a recording starts. After settling 1000 ms, listening should be over, which probably means production code needs a timed listening state of about a second. The mic overlay must still be the same instance, so the recording takes over the hold without a gap. I leave the existing release checks unchanged, and I rename the test to say that either listening or recording holds the mic.